The report holder that feeds the SerializedReport serializer has an unclear class name, `hj`. Its location, event counter, event and error accessors are overloaded single-letter methods such as `a(Location)`, `b(List)` and `b(Map)`, so callers and tests are hard to read. The class and those accessors should get descriptive names. The serialized output must not change, byte for byte.

Right now `hj` holds the report state in single-letter fields, and its setters are overloaded by argument type. `a(Location)` sits beside `a(String)`, `a(long)` and `a(Map<String,String>)`, and `b(List<LoggedError>)` sits beside `b(Map<String,EventCounter>)`. The getters `k()`, `o()`, `p()` and `s()` say nothing about what they return. The test shows the problem: a call like `report.b(details)` only resolves because of the argument's static type. I will rename the class to `Report`. The location, event counter, event and error fields get real names with matching `setX`/`getX` accessors. I'm doing this in one focused step rather than renaming every field. The primitive and string accessors stay as they are for now, because their meaning within the format still needs a look.

Every caller has to follow. SerializedReport's constructor takes a `Report` and reads through `getLocation()`, `getEventCounters()`, `getEvents()` and `getErrors()`. Any other uses of `hj` in the project probably need updating too. The write order, the rounding of latitude and longitude to 3 places, and the 160000 cap on detail size stay untouched. The existing tests only need the new type and method names. Their assertions on the version 5 layout, the detail cap that drops both the 150000-character and the small third detail, and the defaults for an unset report should still pass unchanged. That is what shows the rename is purely cosmetic.